When a terrain mesh loads, its pre- and post-infinity mode bytes are matched against the supported modes by id, with an unchecked cast. They should be read as positions in the supported-modes list, the same way the archive loader now reads its curve-type and component-type bytes.

Right now TerrainMesh.load reads two unsigned bytes, endNode first and then startNode. It passes each one to ObjectFinder.findById over ScriptCommands.getSupportedModes(0) and casts the result to Category. That is a search by id, not a direct pick, so the result is only right if every mode's id matches its slot. A miss probably gives null, which then sits quietly in the field. The archive loader is also switching its curve-type and component-type reads to plain array indexing, so I want the same approach here. I'll index the returned array directly with each byte and drop the cast.

The cast can only go if getSupportedModes really returns a Category array. I still need to check that signature and any other callers of it. One edge case changes: a byte past the end of the array now throws instead of probably giving null. I think that is better, because it surfaces a stream that doesn't match. The read order has to stay the same: the two mode bytes, then the hasFlag boolean, then the unsigned-short segment count. A test should feed known bytes and check that endNode and startNode are the array entries at those positions, and that the fields after them still parse correctly.